The RoundProgressBar constructor reads its XML attributes through bare integer positions from 0 to 7. A comment warns that these positions must match the order in which the attributes are declared in the styleable. If anyone reorders, inserts or removes an attribute, the view quietly reads the wrong value, for example a colour read as a dimension, and nothing fails at build time. Each attribute read should be tied to the attribute it means, so the view stays correct whatever the declaration order. This fits the wider effort in the project to replace magic numbers with named values.

Right now the constructor calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with literal indices. The mapping only makes sense through the comment. Index 0 is the ring colour, which feeds textColor. Index 1 is the progress colour and index 3 is the centre text colour. Index 4 is the text size and index 2 is the stroke width, so the indices are not even read in order. Indices 5, 6 and 7 are max, showText and style. Any change to the declare-styleable block shifts these indices without any warning.

The aapt build already generates per-attribute index constants such as R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _roundTextColor, _roundTextSize, _roundWidth, _roundMax, _roundTextIsDisplayable and _roundStyle. I'll use those directly rather than defining my own local constants, because local constants would copy the same ordering problem. I also need to check that each attribute name pairs with the right field. roundColor goes into textColor and roundTextColor goes into centerTextColor, which matches the current index usage if the declaration order is as the comment implies. I still need to confirm that order in the attrs file. The default values stay the same: the same colour and dimension resources, 100 for max, true for showText and 0 for style. Once the indices are named, the comment explaining them can go.

Nothing else in this class needs to change, and recycle() still runs afterwards. A reasonable check is to inflate a layout that sets each attribute to a distinct value and assert that the fields read back correctly. A second inflation with no attributes set should confirm that the defaults still apply.